Importing a wallet from recovery words does not reliably tell the user when the words are wrong. The SDK's validateMnemonic answer reaches the import callback as the raw reply. That callback needs a plain yes or no, plus an error when the words are not valid. Invalid words should be reported as an invalid mnemonic before any import is attempted. Any error the SDK gives on its own should still be shown as it is.

Today ActionHandler kind 17 forwards the validateMnemonic (result, error) pair to its target callback unchanged. The SDK's result is a string, not a boolean. When the words are bad, the SDK may give no error at all, so the callback cannot tell "invalid" apart from "nothing went wrong". I want kind 17 to turn the reply into Boolean.valueOf("true".equals(result)). A null or any other string then counts as not valid, and the check is case-sensitive. When the words are not valid and the SDK gave no error, the error becomes ErrorCode.INVALID_MNEMONIC. An SDK error is always passed through. Kind 20 and the other kinds keep their current behaviour.

ActionHandler implements Function0, Function1 and Function2 at once. Kotlin code that checks a lambda's arity before casting would probably get this wrong, so I also implement FunctionBase. getArity reports 2 for the reply kinds 17 and 20 and 0 for the rest, rather than splitting the class by kind. The import presenter is changing along with this: submit sends multi-word input through SDK validation and hands a single-entry private key straight to importWallet. The receiving callback still needs a look to confirm it expects a Boolean first. Tests should pin down three things: "true" gives valid with no error; any other result with no error gives INVALID_MNEMONIC; and an SDK error survives whatever the result is. getArity per kind should be covered too.